When a text or sticker layer is selected on the create screen, tapping Preview or Apply Watermark captures it with its selection frame and handles. The preview and the saved watermark then show editing chrome that the user never meant to include. Both captures should show only the content, as Done already does.

Today only onDoneClick clears the selection. It sets selected to false on optionFragment.textView if present, otherwise on optionFragment.stickerView, and invalidates that view before hiding the panels. onPreviewClick and onApplyWatermarkClick go straight to showing the progress dialog and starting a background thread that builds the bitmap. The selected layer is therefore still in its selected state when the canvas is rendered, and the frame and handles end up in the output. I will move the existing deselect block into a small private helper. onDoneClick will call it, and both capture handlers will call it before the thread starts. This keeps the text-first, sticker-second precedence identical in all three paths and avoids three copies of the code drifting apart.

The selection flag changes on the main thread before the worker runs, so the capture probably draws the unselected state. onDoneClick guards against a null optionFragment, but the helper itself does not. I still need to confirm optionFragment is always set when Preview or Apply can be tapped, or add a guard. A test should open the preview with a selected text layer, then assert that a bitmap was produced and that the last child of llContainer is no longer selected.